AchievementsBar registers itself with the event bus in its constructor but never unregisters. After the view leaves the screen, the bus still holds it and keeps delivering achievement-list events to it, which leaks the view. The bar should only listen while it is attached to a window.

Right now the constructor calls EventBus.getInstance().register(this) before mAchievementList.postEvent(), as its comment says, so the resulting event can reach onAchievementListEvent. Nothing ever calls unregister. Once the bar is detached, the bus keeps a strong reference to it and to its Context, and the @Subscribe handler keeps firing on a view nobody sees. I'll keep the constructor registration, because moving it into onAttachedToWindow alone would miss the event that postEvent raises before attachment. I'll add a boolean that tracks registration. onDetachedFromWindow unregisters if the flag is set, then calls super. onAttachedToWindow re-registers if the flag is clear, so a view that is detached and later reattached resumes listening.

The flag stops a double register on the first attach, which matters if the bus throws on, or duplicates, a repeat registration. That behaviour probably needs a check. Tests should pin down three things: the constructor-triggered event is still handled, no events arrive after detach, and a reattached view gets events exactly once.